The Full Sangam screen exposes its countdown label as `timerView`, while the layout id is `tvTimer`. The countdown helper that drives the label and anything else that reaches into the activity should use one name, matching the id. Today they disagree, so the countdown's text and colour updates depend on a name that doesn't line up. Behaviour should stay exactly as it is.

Right now `FullSangamActivity` keeps a public lateinit `timerView`, bound to `R.id.tvTimer` in setup. When the session start has already passed, setup writes "00:00:00" to it in red. It writes the same text if parsing the time throws. Otherwise it hands the remaining millis to `SessionCountdownTimer`. That helper reaches back through `activity.timerView` on every tick. It shows the time, turns red in the last five minutes, and on finish writes "00:00:00", shows a toast and finishes the screen. I'm renaming the field to `tvTimer` so it matches the view id and the naming other code probably expects. I'm not adding an alias. Keeping two names for one view would invite drift.

The field has to stay non-private, because the timer class reads it from outside. Every use has to move together: the declaration, the `findViewById` binding, the negative-duration branch, the catch branch, and the `onTick`/`onFinish` calls in `SessionCountdownTimer`. I still need to search for any other reference to `timerView` on this activity. A test should check that the label shows "00:00:00" in red once the session has passed. It should also check that a running countdown updates `tvTimer` and finishes the activity at the end.